The hidden-hand case in the computer AI test builds its deck awkwardly. It pulls the jack out as a separate variable and splices it into the middle of the card list. The test should read plainly, with one ordered list of filler cards, while still asserting the same expected move.

Right now the test declares `jack` on its own via `cards("J Hearts").single()`. It then builds the tutorial deck by concatenating `seven`, three cards, `jack`, `cards("K Spades")` and `otherSeven`. The only reason the jack is separate is so the assertion can name it as the expected `SimpleMove` target. That makes the deck order hard to follow. It also hides the point the comment makes: the pairing seven sits behind the visible hand.

I'd rather keep all five filler cards in one `others` list, in the same order as today. The deck then becomes `listOf(seven) + others + otherSeven`, and the assertion picks `others[3]`, which is the J Hearts. The deck contents and order don't change, and neither does the expected move, so the test keeps checking that only the visible hand is searched at depth 1. No production code needs to change.